The profile-editing screens build their dialogs through calls with unclear single-letter names, such as a builder type named `a_2.a` with methods `b`, `c` and `a`, and date-picker calls like `a(true)`. These don't match the readable, documented API of the material-dialogs and date-picker libraries. That makes the code hard to read and fragile to build. Every dialog should use the libraries' normal named API and behave as it does now: the same titles, theme-colored text, choices and preselection, input limits and types, and date-picker settings.

This screen opens three kinds of dialog. There are single-choice lists for avatar source and gender, text inputs for nickname, weight and height, and a birthday date picker. All of them go through names whose meaning I can only infer from how they are used. On the `a_2.a` builder, `b(int)` takes the title resource and `b()` shows the dialog. Four calls, `c` through `f`, each take `R.color.themeColor`, and `a(items, index, listener)` sets single-choice items. On `MaterialDialog.Builder`, `a` sets the title, `m(6)` looks like a length cap, and `c()` shows the dialog. The overload `a(InputType, hint, prefill, callback)` combines an input type with the input. On the date picker, `a(true)`, `a(min, max)` and `b(true)` line up with vibrate, year range and close-on-single-tap.

I want to move each of these onto the named API. The wrapper type is `AlertDialogWrapper.Builder` with `setTitle`, `setSingleChoiceItems` and `show`. The input builder uses `title`, `inputMaxLength`, `inputType(...).input(...)` and `show`. The date picker uses `setVibrate`, `setYearRange` and `setCloseOnSingleTapDay`.

The four color calls are the awkward part. The wrapper builder doesn't seem to offer matching per-element color setters. I can't be sure which elements `c` to `f` colored, but title, content, positive button and negative button is the likeliest mapping. So I'll register an on-show listener. It casts the shown dialog to `MaterialDialog` and sets the text color of the title view, the content view and the POSITIVE and NEGATIVE action buttons, which needs the `DialogAction` import. I could instead rebuild these dialogs on `MaterialDialog.Builder` with its color and single-choice callbacks. That would change the listener signature, though, and the surrounding `DialogInterface.OnClickListener` code that branches on position would need rewriting. Keeping the wrapper leaves those listeners as they are.

There are some edge cases to check. The cast in the show listener assumes the wrapper really produces a `MaterialDialog`. I expect it does, but it needs a look. For a list-only dialog, `getContentView()` might be null or hidden, and calling `setTextColor` on a null view would crash when the dialog opens, so I need to confirm that. The listener is a lambda, so the build must support Java 8 syntax, and that still needs checking. The gender preselection must stay as it is: index 1 whenever the text isn't the man label, including when it's empty. The avatar list keeps -1, so nothing is preselected and position 0 still means camera. The nickname cap stays at 6. Weight and height keep numeric input and the same range messages, 15–255 and 55–256.

This isn't limited to one file. The same dialog pattern appears in the user-edit activity, the contest enrollment form and the profile fragment, so all of them need the same replacement. The profile fragment also needs its event-bus calls changed to `getDefault().register` and `post`. Its refresh layout needs `OnRefreshListener.onRefresh` under the package the library now uses. The enrollment form's date picker already calls `setYearRange` but still uses `a` and `b` for the other two settings. I should search the whole project for any remaining `a_2.a` usages.

Tests should cover these behaviors:
- Each list dialog opens with the right title, items and preselected index, and its text is in the theme color.
- Choosing position 0 on the avatar dialog starts the camera flow, and any other choice starts the gallery.
- The nickname input rejects more than 6 characters.
- The weight and height inputs use a number keyboard.
- The birthday picker is limited to the min/max years and closes on a single day tap.